A shared helper class is named `d` and lives in the `com.bumptech.glide` package, even though it has nothing to do with Glide. Its one-letter methods, such as `d.u`, `d.r` and `d.s`, tell a reader nothing. The cache-clean listener has the unreadable name `GlobalRepository$cleanCache$2$1`. Callers such as GlobalRepository should read clearly, with no change in behaviour.

In GlobalRepository, `fetchServerData` reports whether the device fetch succeeded against `DomainMan.domain` by calling `d.u`. `cleanCache` builds its listener by instantiating a class whose backtick-quoted name looks like a compiler artifact. `CleanScanCallback` keeps a field of that exact type. Nothing is wrong at runtime. The problem is that the names hide intent and the package misleads. The fix is to rename only, not to rewrite anything. I move `d` to the `util` package as `Utils` and give each companion method a descriptive name. The listener class becomes `CleanLogListener`, since all it does is log the result of the clean.

Every caller has to move in step: AppManagerFragment, SimpleBinding, LoadingView, FocusAnimator, HomeQuickMenu, CleanScanCallback's field and constructor, and probably more. For the call here I pick `trackDomainResult`, which fits the arguments it takes: the app, the domain and a success flag. I keep the `@JvmStatic` annotations so that Java callers like SimpleBinding can still call the methods as statics. There is no new behaviour to test. The project compiling is the real check, and a run of cleanCache should still log the same "cleaned" line.